Video edit mode and stopping a recording misbehave when the camera does not cooperate. After a short clip is recorded in edit mode, the app offers to edit whatever file the camera lists last, even when that file is not the new clip, such as a photo with a later timestamp. If fetching the clip fails, the app can still open the preview with a missing or broken file. And if the camera stops answering while recording, pressing stop can leave the screen stuck in the recording state. Wanted: refuse with the "get file fail !" message, open no preview after a failed fetch, and always return the screen to idle.

The existing short-clip test records in edit mode, waits for the refusal toast for a too-short recording, then waits for a dialog whose message is `msg_start_edit`. That check is an inline lambda on `ShadowAlertDialog.getLatestAlertDialog()`. The new cases need the same check, one of them as a negative assertion, so I'll pull it into a small private method on the test class. The existing test will then wait on that method, and the others can call it too.

The underlying problem is in how `VideoActivity` probably finds the clip it just recorded. It seems to take the last entry in the camera's file listing and assume that is the new movie. When something else sorts last, like a photo stamped an hour ahead, it should refuse with "get file fail !" and not offer the edit. When the camera goes silent between the offer and the download, the user's confirm must not lead to `MediaPreviewActivity` starting with a missing or broken file. When the camera goes silent before stop is pressed, the stop still has to hide `record_time` and put `iv_video_start` back on the record button. I expect the fixes themselves to sit in `VideoActivity`'s stop, fetch and download paths, and those need a look. Other `VideoActivity` edits, such as running `takePhotoTask` on a thread, may be related but are not what these tests target.

To make each case happen I'll use the fake camera host rather than mocking the activity. For a later entry in the listing, I'll plant a photo with `FileListActivityTest.photo` in `host.photoFolder()` with a timestamp an hour in the future. For a camera that stops answering, I'll call `host.stop()` at the right moment. That exercises the real HTTP paths the activity uses, which is what broke.

There are timing edge cases. In the fetch-failure test, I'll stop the host only after the offer appears, then press the positive button. The wait accepts either the failure toast or a peeked started activity, so a regression fails fast on the assertion instead of timing out. Then I'll assert that `getNextStartedActivity()` is null. In the silent-stop test, I'll wait until the camera reports recording and the timer is visible before stopping the host. Otherwise I'd be testing a stop before the recording had begun. The final wait also needs the activity idle, so background work has finished before I check the button image.

The tests should pin down three outcomes. In the misordered-listing case, the refusal toast appears and no edit offer does. In the failed-fetch case, no activity starts. In the silent-stop case, the record button returns to the start icon and the timer is hidden. Together they lock in the refusal, the missing preview and the return to idle.